Navigation requests to the branch host are sent as bare integers like 54, 36 or 101, scattered across fragments, presenters and adapters. Nobody can tell which screen a number opens without looking it up, and a typo quietly opens the wrong page. Calls should name their destination readably.

In TrainPresenter, the search action saves the week label and the start and end cities into shared preferences. It then calls view.sendGoBroadcast(54), and the comment only says it "asks the host to navigate with code 54". The same pattern appears across the codebase: 36 for the main date list, 101 for a business-trip application, 40 after a hotel is stored, and so on. The meaning of each code lives only where BranchActivity handles it, so every caller is opaque.

I'll use the named constants on BranchActivity, since that activity owns the dispatch; here that is BranchActivity.TRAINLIST, with an import for BranchActivity. The value has to stay 54 so the host's routing does not change, and I need to confirm each constant matches its old literal exactly. The other callers need the same treatment, including openActivityResult calls passing "branchType". Any test should check that the code passed and the preference writes before it are unchanged.